A trip does not count distance when the user grants only approximate location and denies precise location. Approximate location alone should be enough to feed a trip. Also, in price mode, a fare step earned by elapsed time should be added to the stored fare, just as a distance step is. Otherwise the saved price is too low.

Right now `LocationUtil.onConnected` returns early unless both fine and coarse location are granted. A coarse-only user gets a connected client but no location updates, so the service never sees a fix. `checkPermissionsGps` already accepts either permission, so I'll make `onConnected` match: return only when neither is granted. I won't ask for precise location instead, because approximate fixes are good enough for a taxi trip. The time-step fare probably needs a change in the service's timer path too, so the step reaches `setUnitsPrice` and not only the display; I still need to look at where that step is applied.

I'll add two tests. The first denies `ACCESS_FINE_LOCATION`, starts at 4.6, -74.08 and sends a fix 3000·M north with accuracy 20. It then expects a current distance of "3.00". The second sets price mode with a start of 4100, a time step of 100 every 60 seconds, and a distance step large enough that it never fires. It idles 61 seconds and expects a stored fare of 4200.